The private helper that posts progress toasts during the database upgrade is named `sentToasttoApp`. The name is misspelled and oddly capitalised, so it reads like a past-tense typo. It should get a correctly spelled, conventionally cased name. The messages it sends, and when it sends them, must not change.

In the upgrade thread that inserts the Spanish La Liga data, three progress messages go through the private helper `sentToasttoApp(Handler, String)`. The helper obtains a message from the handler with `FantasyFootballApplication.MESSAGE_TOAST` and carries the text under the "toast" key, as the comment beside it says. Its name says "sent" instead of "send" and has a lowercase "to" in the middle, which breaks the camel-case used elsewhere. Renaming it to `sendToastToApp` fixes both.

This is a pure rename. The signature, the body, the message strings and the order of calls around `insertSpanishLaLiga2013`, `initLeague` and `determineRounds` all stay as they are. Because the method is private, only call sites inside this class need updating. In the stretch I'm editing that means three calls, but I still need to search the class for any other uses, for example in other upgrade branches, so nothing is left pointing at the old name. There is no behaviour to test. A successful compile, together with the handler still receiving the same toast text during an upgrade, is enough.